LogSpeakingFinish doesn't compile as Java. It extends the raw Lambda type, and its constructor assigns session, sessionId and evaluations before the super(1) call. The class should compile cleanly, with a properly typed Lambda supertype, while still logging the end of a speaking session.

Right now LogSpeakingFinish is declared as extending plain Lambda while implementing Function1<Integer, Unit>. Its constructor stores practiceSession, j and arrayList into the session, sessionId and evaluations fields, and only then calls super(1). A Java constructor must invoke its superclass constructor as the first statement, so this is rejected. The raw Lambda supertype also leaves the return type unchecked, even though the class declares Unit as its result.

I'll move super(1) to the top of the constructor, ahead of the three field assignments, and make the supertype Lambda<Unit> so it matches the Function1 result. Sibling classes such as SetDifficulty and LoadTaskByIndex need the same constructor reorder. The other lambda classes get the generic parameter that matches their return type. That probably means Lambda itself gains a type parameter, which still needs a look. Reordering doesn't change behaviour, because the fields aren't read during super construction. A compile check and a test confirming the three captured values reach the logged finish event would pin this down.